On the File screen there is no way to tell which files are selected. Tapping a row or long-pressing it changes its selection, but the row looks exactly the same. "Select all" leaves the visible rows unchanged. After deleting, the removed rows can stay on screen even though the files are gone from disk.

Selected rows should be visibly marked. Select all should mark every row at once. Deleted files should disappear from the list straight away. Without this, users cannot trust what the share and delete icons will act on.

Today the adapter builds each row as a bare TextView with padding and calls setSelected from the item's selected flag, both when binding and in toggle. A plain TextView has no background that reacts to the selected state, so the flag flips with no visual result. Separately, viewModel.isSelectAll changes without the adapter being told, so rows that are already bound keep their old look. Only listCallback on fileList triggers refreshes.

I'll switch the row to a CheckedTextView and drive it with setChecked in both onBindViewHolder and toggle. I'll also give it a background drawable with a checked state. A view's checked state is meant to mirror a model flag, and it is easy to assert in a test through isChecked. I could have kept setSelected and added a state_selected background. But selection on a view is also touched by focus and list machinery, and checked is the clearer fit. A full item layout with a CheckBox would work too, but it is more than this list needs.

For select all, I'll register an OnPropertyChangedCallback on isSelectAll that calls notifyDataSetChanged. The rows then rebind from each item's selected flag. It also fires when deleteSelect resets isSelectAll to false, which only causes one extra harmless rebind.

The delete problem is in FileViewModel.deleteSelect. It uses fileList.removeAll, and the comment I'm adding notes that ObservableArrayList reports remove, not removeAll, to the list on screen. I'll remove the items one at a time so listCallback hears about each removal.

The test should go through the real screen. It should open MainActivity, switch to the "file" fragment and lay out file_list. Then it should tap the first row and assert that it is checked. Pressing iv_share should start a chooser whose wrapped intent carries the snapshot's file Uri in EXTRA_STREAM. Pressing iv_delete should leave the list with no children and remove the file from disk. For that, setUp must write into the same folder MediaFileUtils actually reads, which is fixed when that class loads.